The phone-number scanning screen leaks resources. On teardown its media player is never freed, and the build.prop stream opened by the MIUI check is never closed. The preview hand-off can also pair a frame with stale width and height. This wastes resources and risks bad detection on repeated use.

In the teardown path I stop mDetectThread and remove MSG_AUTO_FOCUS messages, then go on to mIat, but mPlayer is never released. The native player stays alive after the activity goes away, so I release it there with a null check. In boolMiuiSystem the FileInputStream is created inline inside properties.load and never closed, which leaks a file handle on every call that reaches it, though boolSystem short-circuits this once it is true. I could add a finally block, but try-with-resources is shorter and keeps the existing FileNotFoundException and IOException catches as they are.

In the preview queue method, data is added to mPreviewQueue before this.width and this.height are assigned. The detect thread probably polls the queue on its own thread, so it can take the new frame while the dimensions are still the previous ones. I move the add after the assignments so a consumer sees matching sizes. A test should check that mPlayer is released on teardown and that a queued frame is always read with its own width and height.